Activities read their launch extras with hard-coded key strings such as "list", "String" and "int". The code that starts those activities has to spell these keys exactly the same way, and a typo on either side silently yields a null or 0 value. The receiving screens should read their extras through one shared, named set of keys, so senders and receivers cannot drift apart.

Today DetailProductActivity.initViews unwraps its product with getParcelableExtra("list"). PaymentActivity, ShowSingleMarketMapActivity and MarketDetailParentActivity do the same, and MarketDetailParentActivity also reads "String". MainActivity reads "int" from the bundle, where 1 selects tab 3. These literals have to match whatever the launching side puts in the intent. Nothing ties the two together, and a mismatch fails quietly. In PaymentActivity that leaves cart null. In DetailProductActivity, product would probably end up null. I want the keys defined once, as constants on ActivityNavigator: EXTRA_LIST, EXTRA_STRING and EXTRA_INT. Each reader then references those constants instead of a string.

The constant values must stay exactly "list", "String" and "int". Any sender that still uses a literal keeps working, and nothing stored in a saved intent breaks. The senders probably should move to the same constants too, but that still needs a look. Null handling stays as it is in every reader. A test should confirm that launching DetailProductActivity with a product under the shared key restores that product. It should also confirm that each constant still equals its old literal.